The shared static fields on k_2 have single-letter names (a through f), so every caller writes things like k_2.e or k_2.f and readers cannot tell that these hold the user's uuid or token. Give them descriptive names so the session and login code is readable and less error-prone.

In CommonUtils, saving the user extension writes the uuid into k_2.e, and it does so twice around the LocalStorage write. restoreCache reads the cached uuid back into k_2.e and the cached "HH.USER.CACHE.HH.TOKEN" value into k_2.f. Nothing at these sites says what e and f mean. The same fields are reset on logout and login elsewhere, and a, b, c and d hold the SdkViewModel, the VideoActHolder, the protocol SharedPreferences and the access token. So I'm renaming all six fields on k_2 at once: sdkViewModel, videoActHolder, protocolPreferences, accessToken, userUuid and userToken. These names match their types and how they are used.

This is a pure rename. The types, the null checks and the ordering all stay as they are, including the duplicated userUuid assignment. Every reference has to move with it, from Kotlin and from Java, across login, logout, the web activities, the request headers and the application setup. Comments that name k_2.a, k_2.d or k_2.e need the same update. Because the fields are public statics, the compiler finds any use I miss, so a clean build is the main check. A small test could still confirm that restoreCache fills userUuid and userToken from LocalStorage.